In the bubble view that lays out a facesheet message, every text layout for the patient, info, IDs, expiration and time fields, and for each one's blank placeholder, is built with the width written as an explicit integer cast of `max`. The width already appears to be an integer, so the casts are noise. They make a long, repetitive block harder to read, draw redundant-cast warnings, and suggest a float-to-int conversion that does not happen. Please tidy this so the widths are passed plainly. Rendering, line breaking and reserved line heights must not change.

The measuring code builds a StaticLayout for each of the five text fields. Each field has two branches: one for real content, and one that uses a run of spaces when the field is null. The comment says the null branch exists so that the line height is still reserved and onDraw can call getHeight(). Both branches pass the same alignment, spacing multiplier, spacing add and includepad values. All of them pass the width as `(int) max`. That makes ten constructions carrying the same cast.

I need to know the declared type of `max` before I touch any of them. The StaticLayout constructor takes the width as an int. If `max` were a float or a double, removing the cast would stop the file from compiling. The declaration is earlier in the method. My reading is that `max` is probably already an int, which makes the cast an identity conversion. I will confirm that in the method before editing. If it turns out to be a floating type, this cleanup is the wrong move and the right fix would be to compute it as an int once at its source. I am not planning that, because I expect the type to already be right.

Since the cast is redundant, I will simply drop it everywhere rather than adding a new local to hold the width. The value is already a single variable, so a second name would only add indirection. I will also leave the two-branch structure as it is. The repetition could be folded into a helper, but that is a larger refactor than the goal here, and it would make this change harder to review as purely cosmetic. The time layout's choice between mSelfTimePaint and mTimePaint, based on mMessage.isMyMessage(), stays exactly as it is. So do the odd indentation of the IDs branch and the placeholder strings.

For edge cases, removing an int-to-int cast cannot change the value. Negative or zero widths behave just as they did before. Whatever guards the computation of `max` is untouched. The null-field placeholders keep their spaces and their paints, so the reserved heights that onDraw relies on do not move. No other call sites need to change, because the cast existed only at these construction points. I still need to check whether any other method in the class builds layouts with a cast of the same width, so the style stays consistent.

A test here should show that nothing changes in behaviour. For a message with all fields set, and again with each field null, the heights and line counts of mPatientLayout, mInfoLayout, mIdsLayout, mExpirationLayout and mTimeLayout should match what they were before. The layout widths should equal `max`. A clean compile with the redundant-cast warnings gone is the other thing to check.